The crew home callback has a method named onRefresh2, and the name says nothing about what it does. The presenter calls it each time one section of the crew home page finishes loading, and MyCrewActivity counts those calls down before rebuilding its list. Give it a name that states this meaning, so implementers and callers can tell what it signals.

Right now CrewHomePresenter calls view.onRefresh2() right after each of four successful loads: crew detail, contribution rank, statistics and crew rank. Each call comes after the matching show method and sits inside a null check on the view. MyCrewActivity's implementation decrements pendingLoads and rebuilds the list only once the count reaches zero. The other implementers (CrewEventDetailActivity, CrewV1Activity, and an anonymous callback in MyContributionDetailActivity) leave the method empty. The interface Javadoc describes it as the end of a refresh round, but it actually fires once per section, so onRefresh2 misleads anyone reading it. I'm renaming it to onSectionLoaded to match what it does.

This is a pure rename, not a behaviour change. Every call stays in the same place and keeps its null guard. The interface, all implementers, and the calls in CrewHomePresenter have to change together, or the code won't compile. The interface Javadoc still describes a whole refresh round and probably needs rewording too. A quick search for remaining onRefresh2 references should confirm nothing is missed. There is no new logic to test beyond a build and the existing behaviour: the list rebuilds only after all four sections report in.